The click handlers in the navigation listener check that the activity is non-null with a message, "this$0", that names nothing in these classes. The check adds noise to every branch. It should go without changing what any click does, consistent with the other listeners.

Each branch of the switch on `action` in NavClickListener begins with `Intrinsics.checkNotNullParameter(activity, "this$0")`, then does its real work. Case 0 calls `refreshPage`. Case 1 reads `activity.binding`. The default branch loads "/wallet.php" or "/login.php" depending on `walletConnected`. `activity` is a local copy of the listener's field, not a parameter, so the label does not describe anything here. If the activity were somehow null, the next line dereferences it anyway and still fails. Dropping the check only changes the exception's message, not whether the click proceeds.

I remove the three calls and leave the branch bodies as they are. I also need to check whether `Intrinsics` is used anywhere else in this file, so its import can go too, as it does in the other listeners. A test should confirm that action 0 refreshes the page, and action 1 behaves the same whether `binding` is null or set. It should also confirm the default branch picks "/wallet.php" when `walletConnected` is true and "/login.php" otherwise.